Robolectric screen tests that press several buttons in a row sometimes lose a tap without any error. A second press on a ButterKnife-bound view is ignored until the previous press's re-enable has run on the main loop. The date and time picker confirmation also only reaches its listener through the main loop. Flows like the new interview-arrangement test (date, time, map address, send) stall because a click never lands. Every tap made from the test helpers, and from tests that press views directly, should register reliably, one after another.

Right now the screen helpers call performClick straight on the view. This happens in openCentre for the centre tab, in click after walking up to a clickable parent, and in clickRow on the row's itemView. pick does the same on the dialog's positive button after turning the NumberPicker wheels. Tests like Detail3FragmentTest also call performClick themselves on ll_time and ll_operation. ButterKnife's debouncing click listener, as I understand it, ignores a press until a posted runnable re-enables clicks. That runnable sits on the main looper, and nothing in these helpers drains the looper between presses. So two taps in quick succession, such as opening the time filter twice, or date then time then address on the interview form, can lose the second one.

I want one public tap(View) helper that idles the main looper through shadowOf(Looper.getMainLooper()) and then calls performClick. Idling before the click rather than after is what matters for the debounce: whatever tap came before, its re-enable has run by the time the next press goes out. I'm routing every existing performClick in the helpers through tap and making it public, so tests can import it statically. Detail3FragmentTest switches over, and the new InterviewNewFragmentTest uses it throughout. I considered putting a global idle inside BackendRule.waitUntil, but that only helps where a wait happens to sit between two taps. Tying it to the tap itself fits better.

pick needs one more step. The AlertDialog button hands the press to the dialog's listener through a posted message, so after tapping BUTTON_POSITIVE I idle the looper again. That way the chosen date or time is already applied when pick returns, and callers can assert on tv_date and tv_time right away.

What a test should pin down: the interview flow taps clayout_date, picks 2020-12-10, taps clayout_time, and picks 14:05, then sees both values. It then opens the map picker and confirms. In Detail3FragmentTest, reopening ll_time and then ll_operation should still apply each filter. Other test files that call performClick directly probably need a look too.